The profile presenter that drives the home screen is out of step with the code around it and does not build. It calls profile and report display methods on the home fragment under names the fragment probably no longer offers. It reads the alarms list from the sync response under a stale getter name. And its report-refresh hook is not the observer's subscription callback, so the cleanup of server-synced reports may never run. The presenter should compile again and behave as before: profiles and reports reach the screen, alarms are saved, and the cleanup runs when the request is subscribed.

The presenter pushes data to HomeFragment in several places. It does so when the first active profile is found, when the profile listener fires, and when the report listener fires, which passes null if the results are empty. It also does so after a profile is saved, through onProfileSaved. All of these use showProfile, showReport and onProfileUpdated. The fragment's API probably now uses updateProfile and updateReport, so I rename the calls and keep the same arguments. That includes the null for an empty report result, which still clears what is shown. For onProfileSaved I call updateReport with the fragment's own report field. That re-renders the report the fragment already holds instead of going through a separate callback. I still need to check that the report field is reachable from the presenter and that updateReport copes with it being null.

The report request overrides a hook named e that takes an R6.b_2. What that type is remains unclear. The intent, though, is plain from the comment: the transaction runs when the request starts, not in onSuccess. It deletes this profile's reports whose fromLocal is false. The other screens are moving their subscribers onto the plain RxJava names, like FlowableSubscriber and onSubscribe(Subscription). So I override onSubscribe(io.reactivex.disposables.Disposable) and call super first. The subscriber's base class probably relies on that call to do its own setup. The sync response probably exposes the alarms through getAlarm now, so AlarmUtils.saveAlarm needs that getter. I should confirm that it still returns the list type saveAlarm expects.

A test should check four things. The report listener passes null to updateReport when the results are empty. A saved profile triggers updateReport with the fragment's current report. Subscribing to the report request removes only the non-local reports of that profile, and leaves locally created ones alone. Alarms from a sync response reach AlarmUtils.